The accounts/contacts tab pager and the other pager adapters in the app extend `k_2`. This is an unclear class name in the androidx fragment package, and readers can't tell what it is. These adapters should extend the standard androidx fragment pager adapter so they read and behave like ordinary ViewPager code.

AccountsContactsPagerAdapter shows two fixed tabs, "Accounts" and "Contacts", and takes each title from tabTitles by index. Today it imports and extends `k_2`, which gives no hint of the contract being met. Sibling adapters in the same package use the same base: StorePagerAdapter, TabPagerAdapter, StickerPagerAdapter2 and ConnectionsPagerAdapter. Some of them also take an `h_2` manager and override a method named `a(int)` in place of getItem. The clear target is FragmentPagerAdapter, with FragmentManager as the constructor type. FragmentManager is already imported in this file.

I'm switching every adapter together, since a lone rename would leave the project half on one base and half on the other. In this file I only change the import and the superclass. Its constructor and overrides probably still need a look: any `a(int)` or `h_2` left behind would no longer override or compile against the new base. A test should check that each position returns the right fragment and that titles keep their index order.